The test helpers for registering users, logging in on the me tab and calling the backend as a user are scattered across test classes. MeInfoFragmentTest has its own post, register, freshStudent and logIn. ConversationActivityTest has a second register, send and call that build form strings by hand. Other tests, such as the certification and feedback tests, reach into MeInfoFragmentTest just to borrow these. Tests depend on each other's internals, the logic is duplicated, and callers keep hand-encoding query strings. One shared place for these flows is wanted, and every test should use it.

Today RenZhengActivityTest borrows everything from MeInfoFragmentTest. It uses logIn to get onto the me screen, register("3") and freshStudent to create users, and post to hit code.php and validate.php. For those calls it joins "user=", the token, and each field into a form string by hand. MeInfoFragmentTest's register always registers 张三 in province 11, city 110108, with password 123456. ConversationActivityTest keeps its own near-copy of register, plus send and call, with a different mobile scheme and a hardcoded backend URL. So the same idea lives in two places, and each has its own quirks.

My plan is to move these onto Flow, which every test already imports for start, waitUntil and openStarted. Flow will get a logIn that takes the password and one extra boolean. It will get a register that takes the type plus name, province and city explicitly, a freshStudent, and a callAs(user, page, key, value, …) that adds user and token and encodes the pairs itself. Inside this file, every MeInfoFragmentTest call changes to the Flow equivalent. Registration calls pass "张三", "11", "110108" explicitly, which keeps the defaults MeInfoFragmentTest's register used. I pass null for the second parameter; I'm not certain what it stands for, probably the login name. The certification login uses "123456" and false, matching the old fixed password. I still need to confirm what the boolean means in Flow before relying on it. The code helper becomes a one-line callAs with whichone and count as strings. The validate.php assertion collapses the same way.

I prefer this to leaving MeInfoFragmentTest as the shared home. A fragment's test class should not be a utility library, and ConversationActivityTest's duplicate shows the drift that already happens. With key/value pairs, callers stop worrying about URL encoding. That matters for the feedback test's Chinese content and for any future values with spaces or ampersands.

Edge cases: callAs must encode values the way the old URLEncoder calls did. The old post sent a POST body, so callAs should behave the same for code.php and validate.php. The freshStudent mobile must stay unique across quick calls. MeInfoFragmentTest, MyFeedBackListActivityTest and ConversationActivityTest need the same rewrite, and their now-unused imports need removing. The tests here should still pin down the same things as before. A teacher-made code certifies a student. A code is refused once used up. A certified ordinary user gets status "0" from code.php. My codes page ten at a time.